The relative-time formatter (the "N分钟前 / N小时前 / N天前" labels) treats each bucket's lower bound as inclusive. A message whose elapsed time lands exactly on a boundary is labelled with the next, larger bucket as soon as that boundary is reached. We want each bucket to start only once the elapsed seconds are strictly past its lower limit. This should apply consistently across the hourly buckets, the "24小时前" bucket and the one-day and two-day buckets. The labels then describe time that has fully elapsed beyond a mark rather than time that has just touched it.

The method computes elapsed seconds as `(System.currentTimeMillis() / 1000) - time` and walks a long chain of `else if` branches. Each branch tests `>= lower && < upper` on one-hour windows from 3600 up to 86400, returning "1小时前" through "23小时前". After that come "24小时前" for 86400 to 90000, "1天前" for 86400 to 172800, and "2天前" for 172800 to 259200. Anything that falls through reaches the `thisyear.equals(msgyear)` check and `formatLongDate1(time)`. The minute branch sits just before all this, and I need to check its exact upper condition in the full method.

The request is to make every lower bound strict, so a bucket begins only after its mark has been passed. I'm applying that uniformly by turning each `>=` into `>` and leaving every upper bound at `<`. I'm not touching the upper bounds: making those inclusive instead would shift the labels in a different way than asked. Doing it in some branches and not others would make the chain inconsistent.

The consequence I have to face is the exact boundary values. With `> lower && < upper`, an elapsed value of exactly 7200, 10800, and so on up to 86400 matches neither the bucket below (upper is exclusive) nor the one above (lower is now exclusive). Those values fall all the way through to the year comparison and a formatted date. The same happens at exactly 172800, which previously matched "2天前". Exactly 3600 escapes the same way unless the minute branch's condition already covers it, so I need to read that condition. These gaps are one-second windows, but they are real. Before treating this as finished, I should confirm whether landing on the date format at those instants is acceptable. If it isn't, I may need to handle those instants in the branch below.

There are also existing quirks this leaves alone. The "24小时前" and "1天前" windows both start at 86400, now both exclusive. "24小时前" is checked first, so "1天前" is still only reachable from 90000 up to 172800. The clock is also read separately in every comparison. A call that straddles a second tick can compare two slightly different "now" values within one condition. Reading the time once into a local would remove that, but it is a separate cleanup, and I'm keeping this change to the comparison operators.

Nothing else in the file should need to change, since callers only see the returned string. Any other place in the project that builds similar relative labels with inclusive lower bounds would now disagree with this one, so that probably deserves a look too.

For tests, the values that matter are the edges. Elapsed times one second above each lower bound should produce that bucket's label. One second below each upper bound should still produce the same label. The exact boundary values should be pinned explicitly, so their fall-through behaviour is recorded rather than discovered later: 3600, 7200, 86400, 90000, 172800 and 259200. Because the method reads the real clock, the test needs to compute `time` relative to the current second. It should also tolerate a tick between setup and call, or else control the clock if the code can be made to accept one.